Bottom sheets in the dome upload flow, and in several other features, cast their dialog to a `SheetDialog` type instead of Material's `BottomSheetDialog`. The casts should target the standard Material dialog class, so each sheet's behavior setup matches the dialog it is actually given.

In `DomeUploadBaseBottomSheet.onViewCreated` the dialog is cast unconditionally to `SheetDialog`. The code then calls `ensureBehavior()` when `behavior` is null and configures it from there. The dialog these fragments get from `BaseBottomSheetDialogFragment` is probably a Material `BottomSheetDialog`, which is what they are meant to work with. Related fragments import `SheetDialog` from `app.network`, sometimes under aliases such as `ExpandableSheetDialog` and `CropBottomSheetDialog`. The same pattern repeats across many sheets, so I am fixing them together: each cast points at `com.google.android.material.bottomsheet.BottomSheetDialog`, and comments that name the type are updated to match.

Here I only need the new import and a change to the cast. The null check on `behavior` and the `ensureBehavior()` call stay as they are. I still need to check that the `ensureBehavior` import in this file resolves as an extension on `BottomSheetDialog`. A test should open this sheet and confirm that `onViewCreated` finishes without a `ClassCastException` and that the behavior is configured.